The two navigation switches in MainActivity, one for push-notification link types in jump() and one for banner link types, build their intent extras in Bundle locals with meaningless names such as bundle_one, bundle_two, bundle3, bundle5 and bundle6. The numbering is inconsistent between the switches, and the same number can point to different destinations in each. This makes it hard to see which extras go to which screen when reading or changing this code. I want each local named after the destination it feeds, used the same way in both switches, with no change to behaviour or extras.

Both switches work the same way. jump() handles a PushMessageActivtyModel by its notificationLinkType, and the banner handler handles a child by its linkType. Each case creates a Bundle, fills in string, int or long extras, and passes it to ActivityManager.getInstance().junmpTo with the target activity class and false. The bundles are named by ordinal, and the two switches use different schemes. In jump(), case 7 uses bundle5 and the shared 8/9 case uses bundle6. In the banner switch, bundle6 is the NewSubjectActivity bundle for case 10, while in jump() case 10 uses bundle7. So the same name means different screens a few hundred lines apart, and the names say nothing about the payload.

The fix is to name each Bundle after its destination and reuse that name wherever the destination repeats. FirstPageBannerHActivity gets webPageExtras, TextSearchActivity gets searchExtras, and FirstPagePropagandaActivity gets propagandaExtras. CouponCenterActivity gets couponCenterExtras and NewSubjectActivity gets subjectExtras in both switches. The case 5 bundle going to ReactNativeActivity becomes reactExtras, and the 8/9 bundle going to NewYearActivity becomes newYearExtras. The "Extras" suffix makes clear these are intent extras and not general state.

I considered pulling each case into a helper that builds and launches its bundle. I decided against it. The push and banner variants of a case differ in their extras. The banner's propaganda case adds a "title". Its NewSubjectActivity case adds "time", "source", "position" and the online begin and end times. The two switches also pass different EnumBuriedPoint sources for search and coupon center. A shared helper would need parameters for all of that, and it would change structure when the need is readability. Renaming keeps the change mechanical and easy to review.

For scoping, Java gives the whole switch body one scope, so every local in a switch needs a distinct name. In the current code each switch already uses distinct names, and the new names are unique per destination within each switch, so no duplicate-declaration errors appear. The two switches sit in separate methods, so reusing webPageExtras, searchExtras and the others across them is fine. The 8/9 fall-through still declares newYearExtras once, after the case 9 label. The conditional "time" put in the banner's case 10 must switch to subjectExtras as well, including the multi-line concatenation. Leaving one reference to bundle6 would either fail to compile or, worse, bind to some other variable if one existed. No other code uses these locals, and method names, keys, values and call order all stay the same.

I am leaving the existing spellings of junmpTo, PushMessageActivtyModel and ADVIERTISEMENT untouched. They are used beyond these methods, and renaming them is a separate task. The bannerNumRecordService, bannerNumRecordService1 and similar locals are also numbered, but they are not Bundles and are not part of this cleanup.

A test should confirm behaviour is unchanged. For each notificationLinkType (0, 4, 5, 6, 7, 8, 9, 10), calling jump() should launch the same activity with the same extra keys and values as now. For example, types 8 and 9 should both reach NewYearActivity with "activeType" equal to the type. For the banner handler, case 10 should include "time" only when both onlineBeginTime and onlineEndTime are positive. If the project has no such tests, a clean compile plus a manual check of push and banner taps covers the risk.